The mod is moving to a newer Minecraft/NeoForge version, and the ground test no longer compiles there: the registry lookup it uses to find plain blocks and their connecting twins by name has changed. The test should build and keep checking the twin pairing.

The ground test loops over a fixed list of names: vanilla ground blocks plus maanbuilds:crag_rock, maanbuilds:scree and maanbuilds:cliff_rock. For each one it looks up the plain block in BuiltInRegistries.BLOCK by Identifier. It then checks that the twin registered as maanbuilds:connecting_<path> is the same block that Ground.connecting returns. It also checks that the twin shares the plain block's sound, and that the state mapping goes both ways. On the new version, the registry call that takes an Identifier and returns the value is named getValue rather than get. Both lookups in this test therefore have to switch. The assertions themselves stay as they are.

The same rename is needed in the other tests. Block registration also now passes an id, so Properties can be given setId. Ground.twin gets that treatment too. The risk worth pinning down is the twins: they copy properties from the plain block with ofFullCopy. I need the setId call on them to give each twin its own connecting_ key rather than the plain block's key. The sound assertion should still pass, because only the id is overwritten.